When a paint result is loaded, the view decodes the base and blur images on a background thread and assigns its bitmap fields and flags right there, while drawing and the paint engine use those fields on the main thread. This can race and show a half-updated state. Text recognition is also started before the paint engine has received its base bitmap. In addition, the ML Kit text recognizer clients created for each recognition run are never released, so resources pile up with repeated use. The view should load and apply results consistently and clean up after recognition.

Right now the background thread started for a loaded result sets `recycleBitmaps`, `useMaskBitmap`, `baseBitmap` and `maskBitmap` directly. Decoding through `BitmapUtils2.decodeSampled(path, 1280)` happens on that thread, and that part is fine. The trouble is that the fields are changed off the main thread while `onDraw`, touch handling and `paintEngine` probably read them on the main thread. Only the call to `paintEngine.setBaseBitmap`, `setHistoryListener` and `invalidate` is posted through `ApplicationUtil.runOnMain`. Then `runTextRecognition(baseBitmap)` is called from the background thread right after that post, so it can run before the engine has the bitmap, and it reads a field that is being changed.

I plan to keep the slow work, the decoding, in the background and move every state change to the main thread. I decode into locals, copy them into final `decodedBase` and `decodedMask`, and post one runnable. That runnable applies `recycleBitmaps` and `useMaskBitmap` from `result` and assigns the bitmap fields. It then picks the active bitmap, hands it to the engine and invalidates, and after that starts text recognition on `baseBitmap`. I could wrap the fields in synchronization or mark them volatile, but that still leaves ordering gaps between the fields and the engine. Moving all of it to the main thread is simpler and matches how the engine is already updated.

There are some edge cases. If there is no path, the old code left the field as it was, since neither branch assigned it. I keep that: each field is only overwritten when the decoded bitmap is non-null. The flags, though, are now always applied. If neither image is available, the chosen bitmap can be null. In that case the engine isn't touched, and with this change recognition doesn't start either. Before, it started whenever the chosen bitmap existed, even if `baseBitmap` was null. Now I add an explicit null check on `baseBitmap` before recognizing, because `blurOn` could select a mask while the base is missing. Calling `runTextRecognition` from the main thread is fine because the ML Kit `process` call is asynchronous. Still, I should check that the `InputImage` creation inside it isn't heavy for large bitmaps.

For the recognizers, `runTextRecognition` creates a Chinese client and a default client through `TextRecognition.getClient` on every call and never closes them. I add an `addOnCompleteListener` to each task that calls `close()` on its recognizer. That way the client is released after either success or failure, and the existing success and failure listeners stay as they are. Caching a single client as a field would also work, but then I'd have to manage its lifecycle against view detachment. Closing each client when its task completes is local and can't leak.

A test should load a result from paths with `blurOn` both true and false. It should check that the engine gets the mask or the base bitmap accordingly, and that all field assignments happen on the main looper. It should also check that recognition only starts after `setBaseBitmap`, and that a failed decode keeps the earlier bitmaps. Finally, both recognizers should be closed after both success and failure.